The sync state property that task screens read to decide whether an upload finished or failed no longer goes by its old name. The task list and task search screens should read it under its current name and react to each status code exactly as they do now.

In each of the three sync listeners in TaskListFragment, onStateChanged reads syncState.errorCode into a local errorCode and branches on it. For example, 2 ends the upload, which stops the channel and reloads the list. SearchTaskActivity does the same for its currentStatus. The property on SyncState is probably being renamed to count in the same piece of work, so every call site has to switch over or the build breaks. I could keep an errorCode alias on SyncState and leave the callers alone. That would keep two names for one value, so I will update the readers instead.

The local variable stays errorCode, and the when branches and comments stay as they are. Only the source of the value changes, and the codes keep their meaning. Other readers of SyncState probably need the same switch and still need a look. A test should pin down that a state with value 2 still triggers the end-of-upload path: channel stopped and list reloaded.